In the dispatch class `SwitchLambda`, `androidx.activity.OnBackPressedCallback` is imported under the alias `BackPressCallback`. The alias hides the real AndroidX type from readers and from search. The back-press branches should refer to the class by its actual name so the code is clearer and easier to trace.

Right now `SwitchLambda` imports `OnBackPressedCallback` under the alias `BackPressCallback`. Cases 14 and 21 both cast `value` to that alias before popping the back stack. Case 14 receives an `IncomeHistoryViewFragment` and case 21 a `VehiclesViewFragment`, and each calls `NavigationHelper.findNavController(b1).popBackStack()` and returns `Unit`. The alias does not change how the code runs. It only renames the type locally, so anyone grepping for `OnBackPressedCallback` misses these branches and has to map the alias back in their head.

I'll drop the alias, import the class plainly, and write `OnBackPressedCallback` in both casts. This should not change behaviour, because the cast target is the same class. I still need to check that nothing else in the file uses `BackPressCallback`, since removing the alias would leave any such use without a type. I also need to check that no other import clashes with the simple name `OnBackPressedCallback`. A test should confirm that both branches still accept an `OnBackPressedCallback`, pop the back stack and return `Unit`.